The post-job flow tests only cover an ordinary recruiter without a profile who fills page one and moves on to page two. Nothing checks what a consultant sees, meaning a recruiter who hires for clients, holds credits and is in the credit beta. For them, page two should lead to a client-details page, and continuing from there should open a plan choice offering "Basic job" and "Premium job". I want a test that walks a credit-beta consultant through that path, so a regression in the consultant branch or the plan page gets caught.

Today `pageTwo()` plays out one scenario end to end. It opens and closes `LoginActivityv2` so the metadata syncs, logs the stub server in as "9876543210", and gives the single stub recruiter a verified e-mail. It then writes `is_logged_in` and `authorization` into the `app_pref` shared preferences, follows the splash's intent to `PostJobV2Activity`, fills page one and taps "Continue". It takes no parameters, so every test built on it starts as a plain recruiter. The consultant-with-credits path through the post flow has no test at all.

Rather than copying all that setup, I want `pageTwo` to take an optional `consultantCredits: Int?` that defaults to null, so existing callers behave exactly as before. When it is set, the stub recruiter's profile gets `is_consultant = true` and its `credits` field takes the value. The preferences also get `isCreditBetaUser` and `totalAvailableCredits`, matching what the credits call probably leaves behind. To do this I keep the preferences editor in a local and call `commit()` once, after the optional additions, rather than committing inline. That way everything is written before the splash runs. Seeding both the server profile and the preferences matters: the splash reads the server profile, while the post flow probably reads the beta flag and the credit count straight from preferences.

The new test, `aCreditBetaConsultantPicksAPlanAfterTheClientDetails`, calls `pageTwo(consultantCredits = 6)`. On page two it clicks `checkBoxTwo`, fills `etJobContact` and `etInterviewAddress`, and clicks `saveNext`. For a consultant, page two should hand the job on to a client-details page. There I fill `etClientName` ("Kumar Stores") and that page's own `etInterviewAddress`, then click `saveNext` again. The plan page is Compose, so I can't look up views by id. Instead I use the `composeNodes` helper on the current page's view, gather each node's `SemanticsProperties.Text`, and assert that both "Basic job" and "Premium job" appear. The assertion message is the list of texts found, so a failure shows what was actually rendered.

I'm running this test with `@Config(shadows = [WorkerThreadFilter::class])`. The client-details or plan step probably starts background work that would otherwise hang or race under Robolectric's paused looper. `WorkerThreadFilter` already exists in the profile tests for that purpose, and I'd rather reuse it than invent new waiting. I still need to check that the shadow behaves the same way in this class. The `idle(6, 300)` calls between steps follow the pattern the file already uses.

A few edge cases. The splash assertion that the next activity is `PostJobV2Activity` must still hold for a consultant with no profile. If the consultant flag sends the splash somewhere else, the test fails early, and I'd treat that as a real finding rather than loosen the check. Both pages use the same `etInterviewAddress` id, so each lookup has to be scoped to that page's `requireView()`, not the activity. Otherwise the second fill could land on the hidden first page.

New imports are needed for `composeNodes`, `WorkerThreadFilter` and Robolectric's `Config`. `SemanticsProperties`, `EditText` and `View` are probably already imported elsewhere in the file, but I should check. No production code changes; this only pins down current behaviour. For a credit-beta consultant with credits, page two leads to client details, and saving those leads to a page offering both the basic and the premium plan.